The bottom tab bar in MainNavigationView is hard to read because its names say nothing. selectTab takes a parameter called i and loops with i2 and i3. The tab-building code holds the icon size in a local called dpToPx and the tab layout in layoutParams2. The TabClickListener constructor also takes a bare i. Please give these names that say what they hold, so the selection and layout logic can be understood at a glance. This matches the naming cleanup going on in the drawing classes. Behaviour must stay exactly the same.

Today selectTab(int i) walks tabIcons with a counter i2. For each icon it compares the icon against tabIcons.get(i). The selected icon gets zero padding and the others get 15px, and the layout params are set again to force a new layout pass. A second loop with counter i3 then marks each entry in tabContainers as selected when i3 == i. Everything sits in one try/catch that prints the exception. The builder measures a 35dp icon size into a local named dpToPx and uses it for both sides of the icon's LayoutParams. For each tab it creates a weighted LayoutParams called layoutParams2 with margins 40, 5, 40, 3. TabClickListener stores its constructor argument i in a field already called position.

Nothing here is broken in behaviour. The problem is readability. Three single-letter or numbered names sit side by side in one method, and it is easy to mix up which one is the target tab and which is the loop counter. The local dpToPx reads like a call to AppUtils.dpToPx, not like the result, which is an icon size. I'll rename i to position and i2 to iconIndex in selectTab. i3 becomes tabIndex, dpToPx becomes iconSize, and layoutParams2 becomes tabParams. The listener constructor's i becomes position, to match the field. That makes the assignment this.position = position, so the this. qualifier has to stay.

I could also turn the while loops into for loops, pull 35dp and the margins into constants, or merge the two loops. I'm keeping this to renames only, so that review is a straight read and nothing can shift by accident. The loop variable i in the builder's for loop stays as it is. It is a conventional index over pagerAdapter.getCount(), and it is already clear in context.

The comment in selectTab says get() throws IndexOutOfBounds when the argument is outside the tab list and the catch only prints it. That comment names the parameter, so it has to say position now, or it will point at a name that no longer exists. The code it describes is untouched by this rename. Callers of selectTab and of the TabClickListener constructor pass positional arguments, so changing parameter names in Java needs no edits elsewhere. I'll still build to confirm nothing refers to the old local names.

A test should pin down that behaviour is unchanged. After selectTab(k) with k in range, only container k reports isSelected. The icon at k has zero padding and every other icon has 15px padding. A click on a tab container should deliver that tab's index through TabClickListener.position. Building with a given adapter count should produce that many containers and icons, each icon sized to the 35dp value.